The executor providers that pass the background-work logger into ExecutorsModule all wrap it in an explicit (BackgroundWorkLogger) cast, even though the logger already comes from its own getInstance. These casts clutter every provider and hide the types actually involved. The providers should pass the logger straight through, with no cast and no change in behaviour.

In this provider, both the static createInstance(InjectorLike) and the instance provideInstance() call ExecutorsModule.provideImageDecodeExecutorService. Each passes the shared ThreadPoolExecutor and the result of BaseBackgroundWorkLogger.getInstance, cast to BackgroundWorkLogger. A downcast like that suggests getInstance is declared to return some wider type. I want to drop the cast in both places so the logger is passed directly. That only compiles if getInstance returns BackgroundWorkLogger or a subtype of it, so I probably need to tighten its declared return type, or confirm that it already fits. I still need to check that.

The same cast appears in the sibling providers: default, image off-UI-thread, image transform, image network, search request, search typeahead, and GraphQL. I'll change them all together so no provider keeps the old form. Behaviour should stay the same. The same pool singleton and the same logger reach the module method as before. A test only needs to show that each provider still resolves through the injector and returns a working executor.